The token-carrying Retrofit client built by createWithHeaderWithToken2 always talks to a fixed local-network address over plain http. That means the auth token leaves the app unencrypted and to the wrong server. It should follow the same host choice as the other header clients.

Today createWithHeaderWithToken2 builds its Retrofit instance with getOkHttpClientWithHeaderWithToken, so the token header rides on every request. Its baseUrl, however, is a hardcoded http address on a private network. That is probably a leftover from local testing. Any call made through it ignores changeUrl and sends the token in cleartext to a machine that production users cannot reach.

I want this builder to pick its base URL the way createWithHeader does, which I should confirm. If changeUrl is empty, it uses the https www host; otherwise it uses changeUrl. I am not adding a separate config knob, because the class already has changeUrl for overrides. I will document the rule in a short comment. I still need to check that callers of createWithHeaderWithToken2 do not rely on the old address. A test should pin down both cases: an empty changeUrl gives the https default, and a set changeUrl is used as given.